The system message list misbehaves around paging and refresh. Scrolling to load more while a request is still running, or after a request fails, skips pages. Pulling to refresh while a request is in flight leaves the refresh indicator spinning. A cancelled request can leave the list unable to load anything again. When a refresh returns no messages, the old messages stay on screen under the empty notice. Paging, refresh completion and the empty state should stay consistent whether a request is skipped, cancelled, fails or returns nothing.

Today `onLoad` bumps `page` before it checks `canRequest`, so every skipped load-more still advances the counter and the next real request asks for the wrong page. The failure handler resets `canRequest` and completes the refresh, but leaves `page` where it is, so a failed load-more also loses a page. The refresh path sets `page = 1` and then does nothing when `canRequest` is false, so the pull-to-refresh view never gets `onRefreshComplete` and keeps spinning. `onCancel` only closes the loading dialog. If a cancel can happen without a later failure callback, and that still needs a look, `canRequest` probably stays false and blocks every later request.

My plan is to change `page` only when a request is actually sent. It is incremented or reset to 1 inside the `canRequest` branch, and the increment is rolled back on failure, but never below 1. I prefer this to moving the counter forward in the success handler, because the request builder probably reads `page` directly. In the skipped-refresh case I call `onRefreshComplete(page)` so the indicator closes. `onCancel` resets `canRequest` for `EBusinessType.system` only, so cancels of other request types have no effect on it. When page 1 comes back empty, I swap in a `MessageAdapter` over an empty `JSONArray` and complete the refresh, so stale rows disappear behind the empty notice. For logged-out users I set `isRefresh = true`, probably so the list reloads after the user logs in.

Tests should cover these cases. A load-more while a request is in flight leaves `page` unchanged, and a failed load-more restores the previous page. A refresh while blocked still completes the indicator. After a cancel the next request goes out. An empty first page clears the adapter.